In the Web screen's frame, several event and handler methods can't be called through the match1 and match4 dispatch path. The type checks there expect a Web instance as the first argument. Handlers really receive other things: a Bundle (which may be null) for one, a Throwable for the error handler, and a Component plus strings, a Boolean or an Object[] for the event dispatch methods. As things stand, a valid call is rejected with a negative code and the handler never runs. Each method should accept exactly the arguments its member takes.

At present, match1 for selectors 4 and 16 and match4 for selectors 17 and 18 all require arg1 to be an instance of Web. The later positions are checked against the previous argument's type: in 17, arg2 is tested against Component and arg3 and arg4 against String. In 18, arg2 is tested against Component and arg3 against String. The checks read as if a receiver were expected first, but these members take their real arguments starting at position one. Every real call fails with -786431, or with -786430 if the first check happened to pass.

The fix is to match each position against the parameter type the member actually takes. For selector 4 the argument is a Bundle, and null has to pass, because a saved-state bundle is often absent. Selector 16 takes a Throwable. For 17 the types are Component, String, String, Object[]. For 18 they are Component, String, Boolean, and arg4 stays unchecked at match time as before, since apply4's cast still tests it. I keep the existing codes: -786431 for position one, rising by one per position. Callers probably read the position from these codes, so changing the scheme would be the wrong move. Any other selectors in this frame that carry the same receiver-style Web check probably need the same review.

The test should build a real frame and call match1 and match4 with realistic values: a Bundle, a RuntimeException, and Button1 with strings, a Boolean and an empty Object[]. Each of these calls must return 0. A null Bundle case for selector 4 would also be worth pinning down.